In the mutual fund list, tapping a row checks that item and clears the others, but the adapter forgets which row the user picked, so anything relying on the selection sees no selection at all. The list can also crash while binding a fund whose scheme details come back without their data section. Tapping should record the chosen row, and such funds should simply show no rating.

The click listener in onBindViewHolder sets selectedPosition to -1 even though the comment and the loop right after it make clear that this row becomes the single checked item. That leaves the tracked selection out of step with the checked state in mfItems. Whatever else in the adapter reads selectedPosition probably treats -1 as "nothing selected", which still needs a look. Setting it to the tapped position brings it in line with setChecked(true) on that item. I'm keeping the existing pattern of capturing position in the listener rather than switching to getAdapterPosition. That is a separate concern about items moving, and it falls outside this fix.

The rating block checks getSchemeDetailsOtherParent() and getArqScoreDetails() for null, but it calls getData() in between without checking it. A response with a parent but no data throws a NullPointerException during binding. I'll add an ObjectUtils.isNotNull check on getData() inside the same condition. That way a missing data object just skips the rating, the same as an empty score list. A test should confirm that tapping a row leaves selectedPosition at that index with only that item checked, and that binding a fund whose parent has null data does not crash.